The account screens' network responders and UI handlers talk through bare numeric message codes such as 13, 27 and 28. This makes it hard to tell which responder pairs with which handler case, and a wrong number would go unnoticed. Every message code should read as a named meaning.

CommitEmailResponder sets msg.what to 27 when the server returns SERVER_STAT_SUCCESS and to 28 for any other return code. It sets 13 in two cases: when JSON parsing fails, and when connStatus is 202. In those two cases it also puts the network-error string in msg.obj. SetPasswordUiHandler dismisses the loading dialog for every message and then switches on the same literals: 13 shows dialog 100, 27 toasts the message and finishes with RESULT_OK, and 28 toasts without finishing. Its log line already names the code Contants.MSG_NETWORK_CONNECT_FAILED, so the intended constants are clear. The numbers are just unlabeled.

I'll use the Contants names for these values, MSG_COMMIT_SUCCESS, MSG_COMMIT_FAILED and MSG_NETWORK_CONNECT_FAILED, and replace the literals on both the sending and receiving side. This way a responder and its handler cannot drift apart. Redefining local constants in each class would bring back the duplication, so I won't do that. Handlers that lack the import need it added. The register, login, verify and check-account paths get the same treatment. I need to confirm each constant equals the literal it replaces. A test should check that each responder branch produces a msg.what that hits the matching handler case, and that behaviour is otherwise unchanged.